The vibration switch in the button light settings can show the wrong state after it is tapped. Tapping it toggles the system setting, but the switch does not reflect what the system actually stored. The switch should always show the real current vibration setting after each tap.

In onPreferenceClick, tapping button_vibration reads Utils.isVibration and writes the opposite value through Utils.setVibration. The comment notes that this flips the stored system value, not the switch's own checked state, so that a tap while enabled (1) stores 0. The switch's checked state is left to whatever the preference widget toggled on its own. That local toggle can drift from the setting, for example if the write is ignored or the setting was changed elsewhere. The UI then disagrees with the system.

My fix is to call Utils.isVibration again right after the write and pass the result to button_vibration.setChecked. That way the switch shows what the system kept, not what we hoped to store. I prefer this to reusing the value we just computed because it also covers a write that silently fails. I'll extend the comment to say so. A test should tap the switch and assert that its checked state equals Utils.isVibration, including when the write does not stick.